After a shopper signs in, either the normal way or with social credentials, the header's cart and pull list badges can keep showing the old counts. They should refresh as soon as sign-in finishes, so the header matches the account that is now active.

Both sign-in completion handlers in MainActivity end the same way. They may call AppConstants.clearShopper() and then registerDeviceToken(), and the first handler also switches back to EventBus.currentFragment. Neither one asks the header to re-read its badges. The badges are refreshed through LoadingDialog, whose show() and hide() now call update() to read both badges through the header's HeaderBadgeListener. Sign-in probably does not always end with one of those calls, so the counts from the previous shopper stay in the header.

I will call LoadingDialog.update() right after registerDeviceToken() in both handlers. That covers cart and pull list together, which is right because both depend on the shopper. It also runs when the shopper was just cleared, so the badges reset in that case too. In the first handler it runs before the frame switch. If execute() has not yet handed over a listener, update() probably does nothing, which needs a check. A test should sign in and then wait for the cart badge to show the account's count.